The app no longer builds because the conversions between the stored preferences (PreferencesModel and PreferencesWithRelations) and the domain Preferences use argument names and a list type that no longer match their targets. Loading and saving user preferences must compile again and carry every field across.

In PreferencesWithRelations' conversion to Preferences, the calories-and-macros value is passed as caloriesAndMacrosPreferences. The Preferences code reads it as caloriesAndMacrosPreference, so the named argument matches no parameter. The meal-suggestion filters go through toMutableList(), which produces a MutableList. Preferences probably declares that property as an ArrayList, which would explain the type mismatch. I will fix the name and wrap the list in ArrayList(...) rather than change the declared type in Preferences. Changing the type would ripple into every place that uses that property. A null filter list still falls back to emptyList(), so the result is an empty ArrayList.

The reverse direction in Preferences has the same problem. It builds PreferencesModel with caloriesMacrosPreferences, fastPreferences and otherCardPreferences. Those must become caloriesAndMacrosPreferencesModel, fastPrefencesModel and otherCardsPreferences, the names this file already reads from the model. That fix is needed both in the factory that builds a default model and in toModel(). A test should round-trip a fully populated Preferences through the model and back, and check that a null filter list comes back as an empty list.